The take-me-there grid decides whether to look up the current position by checking whether location services are turned on, not whether the app may read the location. It should make that decision based on whether the app holds location permission, so that the lookup is attempted only when it can work.

In updateCurrentLocation, when viewModel.showCurrentPosition is set, the fragment checks locationProvider.isLocationEnabled() before starting a quiet LocationTask, one with showErrors and showProgress both false. That check answers the wrong question. Location can be switched on while permission is missing, and then the silent task fails without any feedback. The condition I want is hasLocationPermission(). LocationProvider now lives in app.main.permission, next to PermissionResultListener, so the import has to follow that package.

I am keeping the existing shape of the method: the same LocationTask arguments and the same silent flags. Only the guard changes. Two things still need a look. First, whether any other caller of isLocationEnabled relied on the old import path. Second, whether a permission grant that arrives later, through the permission result listener, calls updateCurrentLocation again. A test should check that no LocationTask starts when permission is missing, and that one does start when permission is granted and the current position is meant to be shown.